The search tool objects, such as the tag search step, are typed against unreadable single-letter names (n_2, s) instead of the real RxJava types. That makes them hard to read and maintain. They should be written against the readable RxJava Function and Observable types, with no change in behaviour.

Right now SearchServiceGetTagObservable2 implements n_2<SearchRequest, s<SearchDataResp>>. Its apply method passes the request straight to getSearchApi().getSearchData and returns that result. The names n_2 and s come from k.b.k0 and k.b, and what they mean is unclear. From the kdoc ("out: Observable<SearchDataResp>") and from how the object is used, they probably stand for io.reactivex.functions.Function and io.reactivex.Observable. The fix is to swap those imports and type references. The body stays as it is, so the same request still goes to the same search call.

This cannot be done in this file alone. SearchApi.getSearchData has to return Observable<SearchDataResp>, or the return type will not match. The sibling step objects (ShareDisk2, the *3 mappers, the *5 error fallbacks) move the same way so the chains stay consistent. The fallbacks declare ObservableSource<out …>, which replaces k.b.x. The other callers still need a look.

There is no logic to test. The checks are that the project compiles and that a tag search still emits the API response unchanged.